The main screen does not work. The activity that hosts the bottom tabs calls methods on the network-status subject and on the fragment manager and transaction using short names such as O(), a(), b(), c() and i(). The support library and RxJava classes do not offer these under those names, so the screen cannot be built or opened, and tab switching is dead. The main screen should open, show its first tab, and switch between tabs with each tab keeping its state. The same applies to the view binding for this screen. This matters because every user passes through this screen.

In initView the activity creates mNetStatusPublish before registering the broadcast receiver, because the receiver may fire as soon as it is registered. The two tab-switching paths then build a FragmentTransaction. Each hides the fragment at mIndex if mIndex is not -1. It adds and shows the target fragment the first time it is selected, or only shows it if it is already added. It then finishes the transaction and updates mIndex. All of these steps use names whose meaning is unclear: PublishSubject.O(), getSupportFragmentManager().a(), transaction.b(), a(), c() and i(). None of them are the public API. I read them from the surrounding comments. The hidden fragment "keeps its state," so b is hide, c is show, a on the manager is beginTransaction, and a on the transaction is add into R.id.frame_container. The subject is made with PublishSubject.create().

For finishing the transaction I use commitAllowingStateLoss rather than plain commit. A tab switch can probably be triggered after the activity has saved its state, for example from the receiver or a deferred callback, and plain commit would throw there. The cost is that a switch made at that moment may not survive a restore. I accept that because mIndex is reset on every real switch anyway. I keep hide/show rather than replace, since the comments call for fragments that stay alive between visits.

The edge cases stay as they are. mIndex is -1 before any tab, so nothing is hidden on the first selection. The second path still returns early when mIndex equals index. The generated MainActivity_ViewBinding has the same problem and needs findRequiredViewAsType and listOf. A Robolectric test should open MainActivity and check that the first tab's fragment is added and visible. It should then tap each RadioButton and check that the previous fragment is hidden and not removed.